MainActivity notifies each tab fragment to reload its data through five unrelated callback types with misleading method names (confirm, finish, execute, dismiss). Each tab should be told to refresh through a clearly named, tab-specific contract using a single consistent refresh method, so the tab-switch code reads honestly.

Today ProgressRefreshCallback implements ConfirmCallback, and its confirm() re-highlights owner.selectedType through selectTab and reloads the period, falling back to stored JSON offline. MainActivity calls listenerB.confirm() when the second fragment isn't visible. The name "confirm" says nothing about reloading. The other tabs have the same problem: finish, execute and dismiss all really mean "refresh this tab." I'll give each tab its own single-method interface, ProgressTabListener for this one, with refresh(). That keeps setListenerB typed so a Progress handler can't be handed to another slot, unlike one shared interface. Having one abstract method also lets callers pass a lambda.

The body of confirm() moves unchanged into refresh(). Only the import, the implements clause and the method name change. MainActivity's field, setter and call site must switch to the new type, and so must the sibling handlers for home, subject map, XueKe and mine. Any remaining users of the old callback interfaces still need a look before those interfaces can go. A test should check that a tab switch, with the progress fragment not visible, still calls refresh() exactly once and reselects the stored period.